The expert home fragment tests are unreliable. When the experts tab opens, the wait for it treats the list as ready as soon as the empty notice is visible. But the notice shows before any answer has arrived, so the wait can end too early. Then the test with experts may find no rows, and the test without experts passes without having seen an answer at all. The wait is also counted in loop passes, not in time, so how long it lasts depends on the machine. The tests should wait for the real first page before checking anything.

Today openExpertsTab signs in, chooses an interest, opens the main screen and selects the people tab in the bottom navigation. It then waits until the recycler has a child or until tv_empty is visible. The await helper loops at most 250 times. Each pass sleeps 40 ms and idles the main looper for 100 ms. After that it gives up without complaint, and the asserts that follow fail in ways that are hard to read.

The real fault is the second condition. The empty notice is visible before the first page arrives, probably because the layout or the fragment starts with it shown. So "notice visible" becomes true at once, whether or not the answer has come back. For interest 21 the wait can stop before the expert row is laid out, and getItemCount or getChildAt(0) then sees nothing. For interest 11 the test asserts zero items and a visible notice. That passes trivially, even if the backend is never asked. The wait cannot tell a real empty page from no answer yet.

I want the caller to say what it expects. With rows expected, the signal is list.getChildCount() > 0: a row is actually laid out, which the row asserts need anyway. With no rows expected, the signal is that the paging adapter has been given its first list. The adapter is a PagedListAdapter, so getCurrentList() stays null until a PagedList is submitted. Once it is non-null, the answer has arrived even if it is empty, and the notice assert then means something. I thought of waiting on item count alone, but zero is both "not loaded" and "loaded empty", so it can't work for the empty case. Observing the view model directly would couple the test to internals more than casting the adapter does. So openExpertsTab takes a boolean rows. Callers that expect experts pass true, and the empty-interest test passes false.

Since the notice check no longer ends the wait, the experts test should also assert that tv_empty is GONE once rows are there. That pins down the other half: the notice hides once data shows up. openConsultingRequest goes through the same helper with rows set to true, so the subject list work after it starts from a loaded screen.

For timing I'll switch await to a wall-clock deadline of 20 seconds and a shorter 20 ms sleep. Each pass still idles the looper for 100 ms. The bound is then a real time limit rather than a loop count, and a slow machine gets the full budget. A comment on await should state that deadline so nobody has to work it out from the loop. The helper still returns quietly on timeout, and the following asserts report the failure, as before.

One risk: getCurrentList() could be non-null before the network answer if the fragment submits an initial empty placeholder list. I should check how the experts fragment builds its LiveData<PagedList>. With the usual LivePagedListBuilder, the first list is submitted only after the initial load, so this should hold. The cast also assumes recycler_expert's adapter really is a PagedListAdapter. If it is wrapped in some other adapter, the cast fails loudly, which is acceptable for a test.